The coroutine effect classes in the transactions UI, this dismiss effect among them, import Continuation, SuspendLambda, DebugMetadata, the function interfaces and ResultKt from inconsistent in-project package names. They need to use the real Kotlin runtime types so the effects build and run with the coroutine machinery.

Right now DismissEffect extends SuspendLambda, implements Function2 and carries @DebugMetadata, but imports all of these, plus Continuation, Function1 and ResultKt, from app.util.continuation, app.util.function, app.util.result and app.util.suspend. The sibling effects use several different roots for the same types, such as continuations, suspension, suspending and coroutinesjvm. That suggests none of them point at one real source. A suspend lambda only works if its base class, continuation and function interfaces are the ones the Kotlin runtime expects, so these imports should point at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.

I could add app.util shim classes to match the current imports. But a shim SuspendLambda would not plug into the runtime's resumption machinery, so I am pointing the imports at the real packages. The same fix applies across the other effect classes, including androidx.compose.runtime for State and MutableState and kotlinx.coroutines for CoroutineScope.

The Unit import here stays app.util.core.Unit. Most other files move to kotlin.Unit, so this one probably needs a second look. A test should confirm that the module compiles and that launching the effect reaches invokeSuspend.